The comment fragment's Cue toast calls pass the raw number 80 as their gravity. Readers cannot tell that this means "bottom of the screen". The placement should be written as the named Android gravity constant so the intent is clear and easy to keep the same across the app.

In FragmentComments, both Cue toasts call setGravity(80). One warns in Persian that the comment field must not be empty, and the other shows the server's message. 80 is the value of android.view.Gravity.BOTTOM, so the toast already appears at the bottom. The number just hides that. The same kind of cleanup is happening in FragmentCourse, where the SDK check against 23 becomes Build.VERSION_CODES.M. I'll keep the gravity change in the same spirit: name the constant and change nothing about behavior.

I'll import android.view.Gravity and pass Gravity.BOTTOM at both call sites. I'm not adding a local constant or a helper around the Cue builder. The framework constant already says what's needed, and the other builder arguments (duration, border width, corner radius) stay as they are. Since the value is identical, no test of behavior is needed. A quick manual check that both toasts still appear at the bottom is enough. Other Cue calls elsewhere in the project probably still deserve a look for the same literal.